The price and currency display code depends on a helper whose class name and method names say nothing about what they do. A reader of the destination traffic adapter, the order confirmation screen, the pay-success coupon view and the product display list cannot tell which call returns a currency symbol and which formats an amount. I want these helpers to have descriptive names, with every caller updated, so the pricing code reads clearly and is hard to misuse. The displayed prices, symbols and strike-through original prices must look exactly as they do today.

In the destination traffic adapter, the price-binding code takes the product's currency code and passes it through `uv.b` to get the display string. It then formats amounts with `uv.f`. It does this in six places. For a product with a discount, the original price and the discounted price are each formatted either as a daily price from `calculateDailyPrice` for `TYPE_CYCLE` products, or as a plain amount otherwise. For a product without a discount, the price is formatted the same two ways. The code then glues the currency string onto the front, except for the original price, which sits in its own `originalCurrency` view. Nothing in the call sites says that `b` gives a symbol and `f` gives a formatted price. Other screens also use `uv.e`, and the product list uses `uv.a`, and those names say even less.

The problem is readability, not behaviour. Anyone changing this code has to open the helper to find out which method does what, and `e`, `f` and `a` all look like "format a number" with different rules that are easy to confuse. I will give the helper a descriptive name and give each method a name that states its job. `b` becomes `getCurrencySymbol`, `f` becomes `formatPrice`, `e` becomes `formatIntCents` and `a` becomes `formatCents`. Keeping `e` and `a` apart matters, because they probably differ in how they handle cents, and the new names should keep that difference visible.

I could add a small local wrapper in each caller that delegates to `uv`. That would fix only the call site and leave the unclear class in place for the next reader. Renaming the helper itself fixes every caller at once. It also means the old import can go away, rather than two names for the same logic living side by side.

This has to be a pure rename. The argument each method takes and the string it returns must stay the same, so every call passes the same value as before. That holds for the `calculateDailyPrice` result in the cycle branches and for the raw ints elsewhere. The order of concatenation with `currency` also stays as it is. The strike-through flag handling, the visibility toggling of `originalPriceLayout`, and the `custom_product_time_per_description_new` wrapping are untouched. Besides this adapter, `OrderConfirmActivity`, `PaySuccessViewModelChina` and `ProductDisplayRecyclerListAdapter` need the same replacement. Any other remaining reference to `uv` across the project still needs a look before the old class can be considered gone.

A test should pin down that the symbol lookup returns the same string as before for known currency codes and for an unknown or empty code. It should check that the price formatter and the two cents formatters produce identical output for zero, small values, values that need rounding, and negative inputs. For the adapter, it should cover both discount and non-discount products in both cycle and non-cycle types, and check that the rendered button and original-price text do not change.